The GA tracking strategy in the event-track module no longer builds against the current base library and network modules. It still refers to the old key-value cache class (KvDataCache), the old page router (PageRouter), the old network configuration holder (NetworkConfig) and the old location of the Resource wrapper, all of which have since been renamed or moved. The strategy should use the current names so the module compiles again. Tracking behaviour must stay exactly as it is: the same property IDs, the same HTTP-log defaults and the same currency lookup.

GTMGaStrategy touches four things that now live elsewhere. The HTTP-log switch reads a boolean under GA_HTTP_LOG_KEY from KvDataCache. When nothing is stored, it defaults to false in release builds and to true in other builds. The data-layer push gets the currency service through PageRouter.get().getService(KCurrencyService.class, "KCurrencyService") and asks for the currency description in the "en_BS" locale. getTracker and pushCampaignParams both ask NetworkConfig.getRetrofitConfiguration().baseUrlManager().isOnlineApi() to choose between "UA-00000000-1" and "UA-00000000-2". The imports also pull Resource from com.dravoro.network.common.

The cause is not a logic bug. The classes were renamed or moved out from under this file. The cache is now KvCache, in the same package as before. The router is KRouter, under com.dravoro.base_platform.router. The retrofit configuration is reached through HttpServiceCreator in com.dravoro.network.http. Resource now sits in com.dravoro.network.http. The same rename runs through the other callers. HttpLogFlagProvider moves from CacheStore to KvCache. The register and login activities move to KvCache. The booking activity moves to KRouter and to the network.http Resource.

I could follow the Kotlin bottom-bar view, which imports KRouter as PageRouter and KCurrencyService as CurrencyService so its body stays untouched. Java has no import aliases, so that option does not exist here. Even in Kotlin, aliases keep the stale names alive and make later searches misleading. In this file I rename at each call site instead. The accessor chains stay exactly as they are: getInstance(appContext).getBoolean(...), get().getService(...) and getRetrofitConfiguration().baseUrlManager().isOnlineApi(). The renamed classes probably keep the same static shapes, since the other callers use them the same way. I will still confirm that HttpServiceCreator actually exposes getRetrofitConfiguration before relying on it.

Nothing about behaviour should move. The release/non-release defaults for the HTTP log flag keep false and true, and a stored value still wins in both cases. Note that HttpLogFlagProvider defaults to false regardless of build type. That is a separate, existing difference, and this rename should not touch it. The currency lookup keeps "en_BS". Both property-ID choices keep the same online test and the same two IDs. pushCampaignParams still builds its own tracker without the settings that getTracker applies.

Once PageRouter's import goes, the file needs KRouter to resolve. I have to check the import section for it and add com.dravoro.base_platform.router.KRouter if it is missing. I also need to check whether Resource is actually used in this class. If it is only a leftover import, moving it to the new package is harmless, but removing it would be cleaner. After that I will search the module for any remaining references to KvDataCache, NetworkConfig or the old router and Resource paths, so the build does not fail somewhere else.

A test should mostly pin down that behaviour survived. With no stored value, the HTTP-log check returns false in a release build and true otherwise. A stored value overrides either default. getTracker uses "UA-00000000-1" when the base URL manager reports the online API and "UA-00000000-2" otherwise, and pushCampaignParams makes the same choice. A compile of the event-track module is the first and most direct check.